Several Koin factory definitions inflate item layouts through data binding by passing bare integer IDs such as 2131558616. These numbers are unreadable and break as soon as resource IDs shift between builds. The call should refer to each layout by its resource name so the right view is always inflated.

In ScreenDefinitions, the case that builds an AbstractFeatureCardBinding takes the ViewGroup and Context from the parameters. It then calls androidx.databinding.e_2.d with the inflater, the literal 2131558616, the parent, false and null. That literal is a generated layout ID frozen into source. If resources are added or reordered, aapt can assign different values, and the factory would then inflate the wrong layout or fail the cast. The same pattern appears in many sibling definition classes. I'm replacing the literal with R.layout.item_all_stories_list and adding the com.welsatia.R import.

I'm keeping the existing data binding helper call rather than switching to the generated binding's inflate method. The other cases already use inflate, but this path passes extra arguments. Matching its signature keeps behavior the same. Every sibling needs the same treatment with its own layout name, and each name has to match the number it replaces. A test should resolve each factory case and check that the returned binding's root comes from the expected layout.